The charge-station list screen has several small but visible defects. Sorting by score and then distance treats values less than one apart as equal, so a 4.5 station ties with a 4.0 one and 1.2 km ties with 1.9 km, and the order looks wrong. Recycled rows whose station has no tags can still show another station's tags. The location client is never released when the screen closes. The slide-in transition to the station detail may not play. All four should be fixed so the list sorts correctly, shows the right tags, releases resources, and animates as intended.

Today the comparator in the score sort subtracts the two scores as floats and casts the result to int, and on a tie it does the same with the distance difference. That truncation is the bug: any gap under 1 becomes 0, so half-star differences and sub-kilometre distance differences are ignored. The comment above it even records this. I'll switch to Float.compare for the scores and Double.compare for distance(mCurrLat). That keeps the ascending direction the subtraction gave, and it no longer depends on the size of the gap. It also avoids overflow and handles NaN consistently. The evaScore() == 0 guard stays as it is. The comment should then just say scores first, distance on tie.

In the adapter's convert, the tag RecyclerView is only touched when item.tagList() is non-empty. Because rows are recycled, a row reused for a station without tags keeps the old adapter and shows stale tags. I'll look up tagRecycleView outside the branch and set its adapter to null in the else case. The layout manager is only set in the non-empty branch. A view with no adapter doesn't need one, so that's fine.

locationClient is created somewhere in this activity, but nothing calls its onDestroy. I'll override onDestroy, release the client first, then call super. I should still check that locationClient is always initialized before the activity can be destroyed. If creation can be skipped, a null check is needed. The navigation helper passes getApplicationContext() to TransitionUtils.transition. An override-pending-transition call probably needs the Activity, so I'll pass this. I'll confirm what TransitionUtils does with the context.

For tests, the comparator is the piece worth pinning down. Given stations with scores 4.5 and 4.0, and with equal scores but distances 1.2 and 1.9, the sorted order must tell them apart in ascending order. A zero score should still sort as 0. An adapter test could bind a tagged item and then an untagged one to the same holder and assert the adapter is null. The lifecycle and transition changes are easier to check by hand.